Every play-screen UI class and controller has to downcast `gameState.screen` to `StageScreen` before it can use it. The casts are repetitive and only fail at runtime if the screen is something else. The game state should expose the screen as a `StageScreen` directly, so the casts go away.

Right now `BottomMenuUI` passes `gameState.screen as StageScreen` to `StageScreenUI`. Many other classes do the same: TopMenuUI, ItemMenuUI, SkillTagsUI, QuickSlotsUI, TreatDurationUI, QuestNotificationsUI, the pet creation in Player, the chest controller, the loading call in PlayerFollowupMovement and QuickSlotsUseController. The root cause is that `GameScreenState.screen` is declared with a type wider than `StageScreen`, even though the play screen is probably always one. Adding a checked helper at each call site would only move the cast around. Narrowing the declared type in `GameScreenState` removes the cast everywhere and turns a possible runtime ClassCastException into a compile-time guarantee.

After narrowing, each cast becomes redundant. I drop it along with the now-unused `StageScreen` import. The comment in QuickSlotsUseController still talks about the cast throwing, so it is stale and needs a look. I also need to check whoever constructs `GameScreenState` to confirm it really passes a `StageScreen`, and that nothing assigns a different kind of screen to it. This is mostly a compile check, but a test that builds a `GameScreenState` and opens the bottom menu without errors would pin down the behaviour.